The SDK's logging helper is called `DebugLog2`, which reads like a leftover duplicate. Several of its members have vague names: parameters called `string` and `str`, and three scene-logging methods named `logSceneStatus`, `logSceneTiming` and `logSceneIndexed`. None of those names says which log level each one uses. The ad loaders (MoPub, Facebook, AdMob) and the displayer call this helper throughout. I want the helper to carry a plain name, and I want its method and parameter names to state what they do, so the code that reports ad load, click and close events is easier to read. Log output itself should not change.

Right now every ad callback in the MoPub loader reports through `DebugLog2.logDebug`. That covers onClick and onLoaded for the native, banner and interstitial paths, onClose for the interstitial, and the native icon URL message. The Facebook and AdMob loaders and `AdDisplayer` do the same, and `AdDisplayer` also calls `logError`. The helper's scene methods are misleading. By its own comment, `logSceneStatus` logs at debug level, `logSceneTiming` at error level and `logSceneIndexed` at warning level. The names don't say this, and the parameters `string` and `str` say nothing about their roles.

I'm renaming the class to `DebugLog`. The scene methods become `logSceneDebug`, `logSceneError` and `logSceneWarning`, matching the levels they already log at. The parameters become `message` and, in `logDebugPair`, `logTag`. The internal comments about tags that refer to those parameters get updated too. I considered keeping `DebugLog2` as a deprecated forwarding wrapper. The call sites are all inside the SDK, though, so it seems cleaner to move every caller over at once than to leave two names for one helper. Parameter renames don't affect callers in Java. The method renames do, but I haven't found any callers of the scene methods in the loaders, so I still need to search the rest of the project for them.

In this file the work is purely mechanical: each `DebugLog2.logDebug(...)` becomes `DebugLog.logDebug(...)` with the same argument. That keeps the `logTag + ",onClick"` and similar strings identical, and the null or empty icon URL is still logged before the `TextUtils.isEmpty` check. The filler code around the calls stays exactly as it is. I also need to check whether MoPubAdLoader imports `DebugLog2` explicitly. If it does, the import has to change as well, or the file won't compile.

Beyond MoPub, the same replacement goes into FacebookAdLoader, AdmobNativeLoader, AdDisplayer and any other file that still references the old name. A full build is the main check, since any remaining `DebugLog2` reference will fail to compile. A test should confirm that `logDebug`, `logWarning` and `logError` still reach `Log.d`, `Log.w` and `Log.e` under the "SdkLog" tag with the leading space. It should also confirm that `logDebugPair` still turns a null tag into "null", and that each renamed scene method logs at the level its name states.